The DoubleSlideSeekBar does not show its full range when it first appears. Until `initValue` is called, the thumbs are not placed at 0 and 1100. The bar should start at its full range by default and should always keep track of the range it was last given.

Right now the constructor sets up the range listener but never places the thumbs. Any positions come only from whatever RangeBarView does on its own, probably not 0 to 1100. `initValue` passes the values straight to `setValues` without keeping them, so the view has no record of its current small and big values. When `big <= small`, it falls back to `MIN_VALUE` and `MAX_VALUE`.

I want to hold the range in two fields, `mSmall` and `mBig`, that default to `MIN_VALUE` and `MAX_VALUE`. The constructor will call `setValues(mSmall, mBig)` after adding the listener. `initValue` will update the fields in both branches, so the stored values always match what was applied, including the invalid-input fallback. I could call `setValues(MIN_VALUE, MAX_VALUE)` in the constructor without any fields, but keeping state gives a single source for the current range.

One thing still needs a look: whether `setValues` fires the listener during construction, and whether RangeBarView is ready to take values at that point. A test should check that a freshly built bar reports 0 to 1100. It should also check that `initValue(5, 3)` resets to the full range and that a valid pair is kept as given.